In the transfer-list contract, each method set sits under the wrong base type. The interface that extends BaseView declares the calls that start loads. The one that extends Releasable declares the calls that receive loaded lists and attach the other side. Please move each set to the interface whose base matches its role, as PayContract does, and fix the ProductDetail contract the same way.

Right now TransferListPresenter extends BaseView but declares showLoading, initRecyclerView, showLoanListWithFlag, showLoanList, appendLoanList and refreshLoanList. showLoanListWithFlag, showLoanList, appendLoanList and refreshLoanList each take a start time and a page, so each one starts a load. TransferListView extends Releasable but holds loadData, setLoanDebts, refresh, destroy and attachView(TransferListPresenter). So whatever implements the receiving side gets Releasable, and whatever drives the loads is typed as a BaseView. That is backwards compared with PayContract, where the presenter is Releasable and the view is BaseView.

I am swapping the method bodies and keeping both interface names. attachView now takes TransferListView. Renaming the interfaces would read better, but it would touch every implementor, every injection point and every import at once. So I keep the names and add a short comment to each interface, saying it is the view side or the presenter side "despite its name". I am doing the same for ProductDetailContract.

The implementing fragment and presenter probably have to swap which interface they implement. Their attachView calls also need a look. I also need to check that showLoading does not clash with anything BaseView already declares. Most of the checking happens when the project compiles. A small test should show that the list screen is a BaseView, that the loader is Releasable, and that attachView wires the two together.